The help fragment still calls fragment navigation through static helpers on AppNavigator. For one of them it also passes the injected navigator back in as an argument, with extra numeric values. Navigation here should go through the injected navigator instance alone, so the screen matches the rest of the app and is easier to test.

AccessCodesHelpFragment has an injected `navigator`, but it still calls `AppNavigator.popFragmentSafely(this)` when handling home in the non-MainActivity case. To open the detail screen it calls `AppNavigator.commitFragment(navigator, parentFragmentManager, AccessCodesHelpDetailFragment(), "access_codes_help_detail", false, 0, 40)`. Passing the navigator into a static helper is awkward, and I can't stub it cleanly in tests. The fix is to call these as members on `navigator` instead, which fits the injected dependency the class already holds. Probably `navigator` is an AppNavigator instance; I still need to confirm that it exposes `popFragmentSafely` and a `commitFragment(fragmentManager, fragment, tag, add)` overload.

The trailing `0, 40` arguments go away in the new call. I need to check what they controlled, perhaps an animation or a delay, and make sure the member overload's defaults keep the same behaviour. `add = false` still has to replace the current fragment, as the comment says. A test should check that tapping a help item replaces the fragment with the "access_codes_help_detail" tag, and that home outside MainActivity pops the fragment.